The example PersonQuery can only express a single lower bound on age. It cannot express a range such as "age between 20 and 35", because each field maps to one column named after itself. The example should filter on a range of one property, with separate min and max bounds.

Today PersonQuery has a `@Like` name and a `@Great` age, so `HqlUtil` emits a like condition on name and `age > :age` and nothing else. To bound age from both sides, I need two fields that both point at the `age` column. Their parameters still have to bind to distinct field names, because the repository fills parameters from the bean by field name. The builder is gaining a per-annotation `column()` that overrides the left side while the parameter keeps the field name. So I rename the field to `min` with `@Great(column = "age")` and add `max` with `@Less(column = "age")`.

The constructor becomes (name, min, max), and the getters and setters follow. Callers of the old two-argument constructor break, including the example runner and the repository tests, so they need updating.

A test should pin the generated HQL: `age > :min and age < :max`. A second test should run a range query and check which rows come back. The old `OlderThan` helper in the repository test becomes redundant, because PersonQuery with an empty name and a wide max covers the same case. The empty name probably matches every row through the like condition.